The SDK's network layer is built on its own bundled copies of the HTTP, Retrofit and Gson classes, kept under the SDK package, while the core library and its tests are moving to the standard okhttp3, retrofit2 and Gson types. Retrofit instances, converters and calls built on the two sets of types cannot be passed between them. The SDK's URL manager should build its clients and Retrofit instances on the standard libraries, with request logging unchanged.

Today UrlManager imports OkHttpClient, Retrofit and a logging interceptor called HttpLoggerInterceptor from the SDK's own network package. It builds an OkHttpClient with 15-second connect, read and write timeouts, retry on connection failure, and that interceptor. The interceptor sends each line to LogUtil.d under logTag at BODY level. The GsonConverterFactory it uses stays in the SDK package, because it wraps the SDK server response types. But it now takes the standard Gson, okhttp3 and retrofit2 types. So the Retrofit built here has to be retrofit2.Retrofit, or addConverterFactory will no longer accept the factory. I could keep the bundled copies and adapt the converter back to them, but that leaves two incompatible Retrofit types next to the core manager, which already returns retrofit2.Retrofit.

The switch is mostly imports. The logger becomes okhttp3.logging.HttpLoggingInterceptor, and its Logger callback, Level.BODY and setLevel take the place of the renamed ones. The client builder calls stay the same. The build probably needs the logging-interceptor artifact beside okhttp and retrofit, and I still need to check that nothing else references the old bundled classes. A test should pin down that a Retrofit from getRetrofitFromUrl accepts the SDK converter and parses a server response. It should also check that a request's lines still reach LogUtil.d.